Across the app, network requests and list adapters choose their request body format with the bare number 4096 passed to setType. Readers cannot tell that this means a JSON body, and one place even needs a comment to say so. We want every call site to state the JSON type by name, with no change in behaviour.

Right now this activity calls setType(4096) in three places. Two are the DhNet posts for store banners and store icons. The third is the promos adapter, which is configured with setMethod("POST") before refresh(). Many other activities and fragments do the same thing: notification lists, search, comment lists, VIP, find-shop and album fragments. The value is probably the framework's code for a JSON request body. The only hint of that anywhere is a single "4096: JSON request body" comment in one file. Adding comments everywhere would not help much. A named constant on DhNet, TYPE_JSON, documents the meaning in one place, and every call site then refers to that one value.

I need the constant on DhNet to equal exactly 4096, so requests are serialized the same way as before. I will swap every literal and drop the old explanatory comment. Some files do not yet import com.pelvevik.frame.net.DhNet because they only use adapters, so they need that import. This activity already uses DhNet directly. A simple test should assert that DhNet.TYPE_JSON == 4096, so the refactor cannot silently change the wire format.